On the 1v1 order-exchange meeting record card, the tappable link that opens the attendee list does not line up with the attendee text. It is meant to cover only the last line, the attendee count such as "参会1人，已确认0人", but it can take in text from the 学管's line above it. On the record detail screen, the attendee count ("共1人，已确认0人") cannot be tapped at all. Users should reach the attendee list by tapping exactly the attendee line on the card, and by tapping the attendee count on the detail screen.

In `Student1V1OrderExchangeMeetingVH` the content is built into a SpannableStringBuilder that ends in an arrow icon. The styled, clickable `ViewClickableSpan` starts at `ssb.lastIndexOf("：") + 1` and runs to the end. The attendee line has no full-width colon in it, so the last colon probably belongs to the 学管's line above. That puts the start of the link inside the 学管 line, and the link then covers its tail plus the line break. The class comment, "tail after the last full-width colon", describes that rule, but the rule does not match what the card actually shows.

The boundary I actually want is the last line break. Anchoring on `lastIndexOf("\n") + 1` makes the span cover exactly the attendee line plus the arrow. The existing `index > 1` guard keeps its meaning. With no break the index is 0, and with a break at position 0 it is 1, so both cases leave the text unstyled. I could try to match the attendee phrase itself instead, but that ties the code to the wording of a string. The line structure is something the card already relies on. I also need to update the class comment and the inline comments to describe the attendee line.

On the detail screen, `Student1V1OrderExchangeTransition` builds the attendee row as a `SingleTitleContentStudentRecordDetailItem` that is not clickable. Passing `contentClickable = true` should make its content a link that opens the attendee dialog. I still need to check how the detail adapter turns that flag into a span and a click target. The intent is for the whole one-line text to be tappable.

The J7 test in `RecordBrowseJobsTest` should check that the card has exactly one ClickableSpan and that its covered text is "参会1人，已确认0人|". Clicking it must show `StudentRecordAttendeeFragmentDialog` listing 王老师. After dismissing the dialog, the test presses the row, follows it to `StudentRecordDetailActivity`, and waits for "共1人，已确认0人". It then touches that TextView at the centre of its first line, worked out from padding, line width and line bottom, and expects the same dialog. A real touch needs real layout, so the test needs a fixed screen qualifier (`w360dp-h720dp`) and native graphics mode. Checking for the dialog is easier to share as a small local helper that takes the activity.